The utility class named FileDownloader actually holds general museum UI helpers: image loading, HTML building, colors, resources and dimensions. The name misleads readers, and Java callers cannot reach its helpers cleanly. It should carry an accurate name, and every caller, including the gallery card adapter, should be updated to match.

Right now the adapter calls FileDownloader.loadUrlAsync for each AR pattern's image path, and only when getAr_image_path() is non-null. It passes cornerRadius = null, imageView = null, a BitmapTarget(index, 10, holder) callback and kind 14. The class is named FileDownloader, but its companion also serves buildColoredHtml, getColorRes, colorStateList, dpToPx and similar helpers. So the name describes one small use and not what the class is. I am renaming the class to MuseumUiUtil. A separate, better-named wrapper would leave two names for the same code, so I prefer the rename. I am also adding @JvmStatic to the companion functions so that Java code can call them without Companion.

In this file the change is mechanical. I update the import and point the loadUrlAsync call at MuseumUiUtil, keeping the same arguments so behaviour does not change. The souvenir binder, the push adapter and probably other call sites need the same update. A build plus a quick check that the gallery cards still load their pattern bitmaps should confirm nothing regressed.